Serialization calls go through app-local wrappers on AppUtils (serializer, buildJson) and a custom codec type. These add an indirection layer over kotlinx.serialization for no benefit and obscure what the library is doing. Call sites should use kotlinx.serialization directly, and the wrappers should be retired.

In CalculatorDialog, loading an example decodes a ConditionSet array from JSON. It builds the serializer through AppUtils.serializer(module, TypeReference). That overload only forwards to SerializersKt.serializer(module, type). So calling SerializersKt.serializer directly gives the same behaviour. I need to import kotlinx.serialization.SerializersKt here, and the surrounding code that builds the projection, arrayClass and projections stays as it is. The indexing into examples with exampleIndex.element is unchanged, so an out-of-range index behaves the same as before.

The wrappers only make sense to delete once no callers remain. So DuelListPrefs has to move from DefaultJsonCodec/SerialModule to a plain Json, using JsonKt.Json and getSerializersModule. It also drops prefsDelegate. The debug log in CalculateSumCoroutine switches to Json.Default and encodeToString. Other callers of the removed helpers probably exist, and I still need to check them. A test should show that decoding an example still yields the same ConditionSet, and that the saved duel filter still round-trips.